The matches list crashes when older rows are prepended to the top ("TOP" load) while no row is fully on screen. Prepending should still work then, just without keeping a scroll anchor. Binding should also stop failing or showing the wrong row during pending adapter updates.

For a "TOP" load, MatchesAdapter picks lastVisibleItem as the anchor so the user stays on what they were viewing. It looks up items at findLastCompletelyVisibleItemPosition(), but that position is -1 when no row is fully visible, for example when the RecyclerView has not been laid out yet. Indexing with -1 throws. The fix is a getOrNull lookup, so the anchor is just null in that case and the prepend goes through. The cast to LinearLayoutManager still throws when no such manager is attached, and I'll keep the comment saying so.

onBindViewHolder reads holder.adapterPosition, which can be -1 or out of date while updates are pending. It should use the position parameter RecyclerView passes in. The other adapters get the same position fix. A test should attach a LinearLayoutManager without layout, call setItems with "START", then with "TOP", and check that the order ends up 2, 1.